Every screen that sets up a list through RyItem.boundControl passes the list orientation as a bare number, either 1 or 0. A reader cannot tell which value means vertical and which means horizontal. The orientation should be written so its meaning is plain at each call site, with no change to how the lists behave.

In FareActivity, the last argument to ryItem.boundControl is the literal 1. By the pattern across screens it is probably the layout orientation: the horizontal car-number strip in CodeCarActivity passes 0, and the vertical lists pass 1. RecyclerView.VERTICAL is 1 and RecyclerView.HORIZONTAL is 0, so swapping the literals for these constants keeps behaviour exactly as it is. Adding a new enum or overload to RyItem would mean touching its signature and every caller at once. Using the existing RecyclerView constants does not. I'll still look at boundControl to confirm that this argument really reaches the LinearLayoutManager's orientation.

The same swap goes into BillDataActivity, BuyRecordActivity, ParkingFragment, CarListActivity and CodeCarActivity, adding the RecyclerView import wherever it is missing. There is no new logic to test. A check that each list still scrolls in the same direction as before is enough.